The SQL text in RequestSubmissionUtil that loads request policy settings by request type (future reservation length, retirement period, archive duration, agent push and clean-up flags) is private. Other code needs to use this same query text instead of keeping its own copy that could drift.

Right now REQUEST_SETTINGS_QUERY_BY_TYPE is a private static final String. It selects columns such as FUTURE_RESERVATION_LENGTH, DEFAULT_RETIREMENT_PERIOD, MAXIMUM_ARCHIVE_DURATION, TOP_LEVEL_SWLIB_FOLDER_URN, ENABLE_AGENT_PUSH and DISABLE_CLEAN_UP from SSA_REQUEST_POLICY joined with SSA_REQUEST_TYPES. Code outside the class cannot reach it, so any caller that needs the same per-type settings would have to copy the SQL. The simplest fix is to make the constant public. It is final and a String, so exposing it lets no one change it. I could add a public accessor method or move the query to a shared constants class, but that adds indirection for a plain literal, and the other callers can reference RequestSubmissionUtil directly.

The query text and its bind parameters stay exactly as they are, so existing internal uses keep working. The code that will use the constant probably lives in the other changed files; I still need to check that it binds the request-type parameter the same way this class does. A test should confirm that the constant can be reached from outside the class and returns the expected policy columns for a known request type.